The `ContentItem` factory methods in the configuration definition (`documentsContentItem`, `eventsContentItem`, `newsContentItem`, `webContentItem` and the rest) spell out the content type with its full nested path. This is noisy and hard to scan, even though the code sits inside the class that owns that type. The doc comment on `webActivityClasses` also claims the class never reads the list, a claim nobody has confirmed. I want the factories to read cleanly and the comment to say only what is known to be true, with no change to which content type each factory produces.

Inside `ContentItem`, each static factory builds a new `ContentItem` and passes a `ContentType` constant as the first argument. Every one writes it as `ConfigurationDefinition.TabDefinition.ContentItem.ContentType.X`, with X being DOCUMENTS, EVENTS, PROGRAMS, NEWS, CONTACTS, LOCATIONS, SEARCH or WEB. These methods are declared inside `ContentItem`, and `ContentType` is a member type of it, so the short name `ContentType` already resolves to that enum. The long path adds nothing but width, and it makes eight nearly identical constructor calls harder to compare. The `webActivityClasses` Javadoc says the list holds the four web activity classes (`WebActivity1` through `WebActivity4`), which is plainly true. It then adds that this class does not read the list. I have not confirmed that part, and a comment like that goes stale quietly. I would rather the doc state only what the field holds.

I could add a static import of the nested enum constants and write bare `DOCUMENTS`, `EVENTS` and so on. But that hides the fact that they are content types and puts an import at the top of an interface file for one nested enum. The plain `ContentType.X` form keeps the intent visible and needs no import, so I am going with it. For the comment, I cut it back to what the field holds rather than trying to document who uses it.

The one thing to check is name resolution. Inside `ContentItem`, a member type named `ContentType` shadows any imported type of the same simple name, so the shortened references still point at the nested enum even if some other `ContentType` is imported in this file. I should still look at the imports and make sure nothing confusing sits next to it. The other arguments are untouched, and so is the constructor signature. That includes the provider argument for events and programs and the display-mode lists for documents, news, contacts and locations. The search sources and web view content are also left as they are. Alongside this I am tidying two hedged comments elsewhere. One is the null-type note in `ScheduleListAdapter`. The other is the drawer-refresh note in `BaseFragment::hideLoadingMessage`. Both become plain statements, and neither changes any code path.

Behaviour should be identical, so a successful compile is the main check. A small test that calls each factory and asserts that the resulting item reports the expected `ContentType` would guard this well. If one exists already, it should pass unchanged. It also protects against a later copy-paste slip where two factories end up sharing a type.